Saving a person in a project's SENA-centre personnel screen, and in the project personnel screen, fails when PRY_PERSONAL already holds someone entered from Personal > Personal Capacitador. That screen has no identification type, so the row's TIPOIDENTIFICACION is empty. The duplicate-person check then breaks and the new record is never saved. Users should be able to save normally, and the duplicate warning should still appear for genuine repeats.

Before inserting or updating, the validation in BloquePersonalCentroSena reads PRY_PERSONAL through ConexionHsqldbFD.conexion_2.getResultadoConsulta. It walks every row and compares TIPOIDENTIFICACION and NUMEROIDENTIFICACION against the values being entered. The update path also requires a different ID, and both paths require a non-empty number. The type is read with datos.getObject("TIPOIDENTIFICACION").toString(). A capacitador saved from the screen without an identification type probably leaves that column NULL. So getObject returns null, toString throws, and the save aborts.

I'll change the type read to String.valueOf(datos.getObject(...)). A NULL then becomes the text "null", which won't match a real tipoid, so the row simply isn't treated as a duplicate. That is the right meaning: a person with no type can't collide on type. Checking for null explicitly or filtering in the query would also work, but String.valueOf is the smallest change and keeps the existing compareTo chain. NUMEROIDENTIFICACION and ID keep their plain toString(). If capacitador rows can also have a NULL number, that still needs a look. For now I'm fixing only the column the capacitador screen leaves unset. Both the insert branch and the update branch need the same fix.

BloquePersonal has the identical loop in both paths, so it gets the same change. For tests, I'll insert a RegistroPersonalDB with only a name. Then I'll save through each screen and assert that exactly one matching row lands, in PRY_PERSONAL_SENA and in PRY_PERSONAL respectively.